The Robolectric tests for the Android TV client cannot yet cover the VPN connection itself. We need a test that opens a connect link, accepts the system VPN consent, runs the VPN service until it reports "connected" with a ping, checks that the notification offers a stop action, and then stops it. We also need one that switches the servers screen between YouTube auto and a manual profile. Both need the emulated TV to look online over Wi-Fi. They also need buttons to be clickable by their visible caption even when the label has some text in front of it. Without this, connecting, disconnecting and route-mode changes go untested.

The shared test helper currently has `until` and a `click` that walks the decor view and matches a shown TextView whose text equals the given string. That is enough for import flows. The new connect tests need three more things. First, the TV has to be online: the app probably checks the active network's capabilities before connecting. So I add an `online()` helper. It builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_NOT_VPN` and `TRANSPORT_WIFI`, then registers it for `connectivity.getActiveNetwork()`. NOT_VPN matters because the app likely treats an underlying VPN transport differently.

Second, Robolectric does not start services by itself. After the consent result, the app calls `startService` and the shadow application only records the intent. A `service()` helper takes `getNextStartedService()`, builds `WeldaZaService` with that same intent, creates it, and calls `onStartCommand(start, 0, 1)`. The test keeps the returned instance so it can later send the "stop" action with start id 2. If no service was requested, the intent is null. I accept that, and the test's later status wait will fail loudly.

Third, menu rows on the servers screen probably carry a prefix such as a flag or a marker in front of "Нидерланды" or "YouTube авто". Exact matching misses them, so `find` switches from `equals` to `endsWith`, and the doc comment says so. I choose suffix matching over `contains` because it stays stricter. It still risks matching a longer label that ends the same way, and since the walk returns the first hit in view order, callers should pass distinctive captions. Existing exact clicks keep working, because an equal string also ends with itself. The tests should pin down the consent request code, the "connected" status, a non-negative ping, the notification action, the return to "idle", and the `RoutePrefs` mode changes.